Every test that hosts services has to remember to clear the support library's process-wide LocalBroadcastManager before it starts. Otherwise receivers from earlier tests' services pick up its broadcasts. Tests that forget, such as the launcher test, can silently share state. Resetting should happen automatically whenever a test sets up its service host.

Right now FileDownloaderTest clears LocalBroadcastManager's static mInstance with ReflectionHelpers in its setup, just after it creates a ServiceHost. AudioCacheServiceTest does the same in both @Before and @After. The Launcher test does nothing, so its broadcast manager carries over whatever earlier tests registered. The singleton lives for the whole process, and Robolectric does not reset it, so each test class has to remember to. A ServiceHost models a fresh process, so that is the natural place to do the reset, in its constructor. Putting it there means every test gets it without copying code.

In this test the reset is already done by the constructor, so the reflection call and its import go away. Ordering matters: the test has to create the host before it looks up LocalBroadcastManager and registers its receiver. Otherwise the receiver attaches to an instance that the host then discards. This setup already builds the host first. In the launcher test, the host needs to be built before the activity. A test should show that a receiver registered after the host receives the service's broadcasts, and that receivers from earlier tests do not.